When a push notification arrives whose pushData is plain text rather than JSON, for example a Xiaomi notification carrying "活动提醒", handling the tap throws out to the caller. Such notifications should simply be ignored, the same way empty pushData already is, so a tap never crashes.

Right now handlerPushData calls GsonUtils.fromJson on pushData outside the try block. Empty data probably comes back as null and drops out at the customMsg?.name check. A non-JSON string like "活动提醒" instead makes Gson throw, probably a syntax exception, and that propagates to the notification click receiver. The doc comment even says parse failures reach the caller on purpose, but nothing upstream treats that as useful. Any text payload from a vendor push is a normal case, not an error.

I could widen the existing try to cover the parse too. But that try is about decoding content and launching the activity, and I'd rather keep the early return on customMsg?.name readable. So I'll wrap only the first parse in runCatching and use getOrNull, which turns bad data into null so it takes the same ignore path as empty data. The doc comment needs updating to match. In the test, onNotificationMessageClicked with pushData "活动提醒" should return true, and no callanor.pushIntent activity should be started.